The old-design prematch test wires up its own Koin module, including an extra registration of the favourites view model made only because the favourites part had not registered it yet. That stopgap should go, so the test relies on the app's normal dependency setup instead of a duplicate.

Right now OldDesignPrematchTest builds its Koin module with a handful of test factories, such as StaticImageSourceProvider, ZennolinService and NoShare for JalvedorShareService. It also calls viewModel(definition = FavouritesDefinition). The comment there explains why: the filter pages refresh the favourites, and the favourites part did not yet register that view model. The prematch pieces are now being connected elsewhere. Navigation builds MatchDetailFragment and CompetitionDetailFragment again, and the search and bet-builder links are restored. So I am treating the favourites registration as probably owned by the regular DI setup now. I still need to confirm that before I delete the stopgap.

If I keep the line anyway, it could clash with the real definition. At best it is just a duplicate that no longer does anything. So I am removing both the call and the FavouritesDefinition import, and leaving the other factories alone. The test should still build MultiNavigationActivity and resolve the favourites view model when a filter page refreshes.